On the "invited riders" list there is no quick way to call a rider you have invited. Tapping a row does nothing useful. Tapping an invited rider's row should open the phone dialer with that rider's number, so the referrer can follow up with them directly.

The invite-rider job test already covers the whole flow. It sends the SMS, posts the invitation and waits until the list has two rows. It then checks that row 1 shows "手机：13512345678" and that the award line says two people have been recommended. It stops there, so nothing pins down what happens when a row is tapped. I expect the list needs an item-click handler that starts a dial intent built from the row's phone number. I'll check the adapter to see where the raw number lives, because the displayed text carries the "手机：" prefix and the intent must not.

To keep the test honest, I'll extend the existing scenario instead of writing a new one. After the second row appears, I call performItemClick on row 1 and assert that the next started activity from the invited-list screen carries the data Uri "tel:13512345678". Comparing the exact Uri means the test catches a wrong row, a stray prefix, or a missing "tel:" scheme. The test name should also change so it mentions dialling.